Two test helpers do the same job: wait until a text view shows a given string. One lives in HomeTab, the other in MoreTabTest. Home-tab and more-tab tests should share one text-waiting helper, so the polling logic is kept in a single place and stays consistent.

Today HomeTab.waitText takes a TextView and polls through TestSupport.waitFor until the view's text equals the expected string. MoreTabTest has its own protected waitForText that does the same check, but it takes a View and casts it. The two copies differ only in signature, so callers in SafeTransferTest and HomeworkTest must cast to TextView, while the MoreTabTest subclasses don't need to. I'll put one waitForText in TestSupport, beside waitFor, taking a View and casting inside. That matches the MoreTabTest form, so calls like detail.findViewById(...) work without a cast.

This is a move and not a merge into HomeTab, because TestSupport is already the shared utility both families use. Once it's moved, HomeTab no longer needs its TextView import. MoreTabTest drops its copy. Every caller switches to TestSupport.waitForText, and SubDetailTest gets a TestSupport import. Whether the old imports are still needed in the callers and in MoreTabTest still needs a look. No behaviour changes, so the existing tests passing is the check.